The customer service chat test only covers the store page: a customer taps customer service on merchant 201's page and writes a message. It never covers the other way into that chat, asking about a specific order from the order's detail page, which is where a customer lands after a payment succeeds. That route should open the chat with the merchant and send the order's card, and the card should show the order number and the total. Without a check here, a break in that route would go unnoticed, even though customers with order problems depend on it.

Right now askTheMerchantFromItsStore signs bob up through JobRun.signUpAndLogIn and throws the result away. It then opens merchant 201's store URL, taps lnCS and follows the started intent into the chat. It checks that the Conv belongs to merchant 201 and that ImSocketManager's last message for that conv key is the text bob typed. The order detail page's btnCustomerSupport button is never exercised. That button probably builds a different kind of conversation and sends the order as a message instead of text, so it needs its own check.

I'll extend the same test rather than write a new one, because the signed-in user and the open chat activity are already there to start from. First I need an order that belongs to bob, so I keep the user key from signUpAndLogIn through getUserKey. OrderJobsTest.shippedOrder already places the size M shirt order and has the merchant ship it. Reusing it is better than rebuilding order creation here, but it is package-private and lives in a different package, so it has to become public. I open OMSDetailPageActivity directly with the ORDER_KEY extra, which is how the payment's success opens it. Navigating through a real payment would add steps the chat check doesn't need.

The detail page probably loads the order asynchronously, so a simple null check on the button isn't enough. I wait until btnCustomerSupport isShown before clicking. As with the store route, the next started intent may not be ready immediately, so I poll JobRun.nextStarted into an AtomicReference and keep the first non-null value. The conv key comes from the ConversationObject extra. The send is asynchronous too, so I wait for a last message before asserting on it.

The test should pin down three things. The last message's data type is ImSocketManager.MsgDataType.Order, not text. The chat_list_view rows show the order key. They also show the total "¥169", which is the 159 item price plus 10 shipping. Matching on the rendered text through Views.withText checks the card the user actually sees, not just the socket payload.